Tests have to start the media service by hand through a helper on the shared test base class before anything touches playback. The app's media browser only connects lazily on first use. Tests should instead behave like the running app: the app connects to its radio service at startup and the test environment answers that bind automatically, so no test needs to remember a setup call.

Today the shared test base class in this file has hostRadioService. It builds RadioService with Robolectric and registers its binder on the application shadow for the RadioService ComponentName. Every test that reaches playback has to call it first, and it only works because RadioServiceConnection creates its MediaBrowserCompat lazily, so binding waits until first use. I want the media browser to connect eagerly when the app starts, as on a device. With an eager connect, the app binds the service while the application is being built, before any test body runs, so a helper called from the test comes too late. Answering the bind at the ContextImpl level handles that. A shadow overrides bindService, intercepts only intents for RadioService, posts service creation and onServiceConnected to the main looper, and passes every other bind to the default behaviour.

Once that is in place, hostRadioService and its imports (ComponentName, Intent, MediaBrowserServiceCompat, RadioService, Robolectric) go away here, and the class comment no longer mentions hosting. Any remaining callers and the Robolectric shadow configuration still need a look. A test should check that the media browser connects once the main looper has been idled, and that transportControls works without any explicit setup.